The Aladin view can't yet draw a moving target's ephemeris for a single exposure copy. It also can't tell copies apart when each one scans in a different direction. Copies need to expose their ephemeris and scan direction so the visualizer can show the correct track and scan lines for each copy.

ExposureCopy already holds its scan direction, read through getScanDirection from fScanDirection. It also reaches its parent spec through getExposureSpec. The AladinExposureCopy interface, however, only offers things like isMovingTarget and isParallel, with no ephemeris and no scan direction. So the visualizer has no per-copy path to either. I'm adding getEphemeris and getScanDirection to that interface. ExposureCopy already has getScanDirection, so it only needs getEphemeris, which I'll delegate to getExposureSpec().getEphemeris(). A copy has no ephemeris of its own; it just inherits the one from its spec. Copying the list onto each copy would be wrong.

This means the exposure spec must provide getEphemeris, which still needs checking. On the AladinExposure side I'm adding getEphemeris plus overloads of getExposureCopy and getSpatialScanLines that take a scan direction. Phase I requirements don't scan, so there the new getExposureCopy overload ignores the direction and falls back to the four-index lookup, and the new methods return empty lists. A test should confirm that a copy's ephemeris matches its spec's ephemeris. It should also confirm that a non-scanning exposure returns a null direction.